The notification list misbehaves when paging while a cached copy is involved. Every data load puts the stored full list back on screen, so scrolling to load more can replace the rows already gathered with the stale cached list. And if the user scrolls for more while only the cached list is shown, the fresh first page is skipped. Paging should always build on real server pages.

Right now getData reads the cached list from SQLUtils under key and, whenever it is non-null, assigns it to mDatas and notifies the adapter, whatever the current page is. On a load-more call that means the accumulated network rows are swapped for the cached full list before the page-N response arrives. The load-more listener also just does page++. So if the user pulls up while the screen still shows only the cached list, page goes to 2 and page 1 is never fetched from the network. The cache then ends up mixed with later server pages.

I'll show the cache only when page is 1, and keep a flag recording that the list on screen came from the cache. The flag is set when the cache is shown and cleared when a page-1 response replaces mDatas. In loadMore, if the flag is still set, I'll ask for page 1 rather than advancing, so paging starts from real data. I'm keeping the flag rather than dropping the cache entirely, because showing cached rows early on the first load is still useful. One thing still needs a look: the rollback in onError. It probably decrements page, and from page 1 that would leave page at 0. A test should check two things. First, a load-more never replaces the rows already shown with the cached list. Second, a load-more while only the cache is displayed requests page 1.